When a contact is looked up for its phone number, the wrong number or no number comes back, because the phone type is read from the number itself. The lookup should return the contact's mobile number so that calling or messaging that contact reaches the right phone.

The lookup queries `Data.CONTENT_URI` for the phone rows under a lookup key, but it projects only `Data.DATA1`, which holds the number. It then calls `getInt(0)` on that number string, passes the result through `mapContactTypeToALKType`, and compares it with this object's own `type` field. So the phone type is never read at all. A number parsed as an int almost never matches, and when it does, the match is random. Comparing against the `type` field is probably wrong as well, because that field describes the accessor's own state, not which phone we want.

I add `Data.DATA2`, the phone type column, to the projection. I take the first row whose type equals `Phone.TYPE_MOBILE` and read its number from column 0. Several mobiles give the first one. A contact with no mobile leaves `phoneNumber` unset. A null `DATA2` reads as 0 and is skipped. A test should use a contact with home and mobile numbers and expect the mobile one. It should also use a contact with no mobile and expect nothing.